This action class does not build against the real Kotlin runtime. Every branch of its dispatch and its helper methods returns `Unit.a`, and `Unit` here resolves to no real type. Some of these results are probably handed to Kotlin code. The same pattern repeats across many sibling lambda classes in the package. Each branch should return the genuine `kotlin.Unit` singleton, so that the class compiles and callers get the value they expect. The existing behaviour of every branch, including which ones return null, must stay exactly as it is.

The dispatch method switches on a tag and runs one of roughly thirty small bodies. Examples are clearing a `MutableState` to `FALSE` around a callback, speaking text through `TtsSpeaker`, writing an `ExpressionDto` or `UploadResult` into the session cache, copying a code to the clipboard, and clamping a zoom offset. Almost all of them end by returning `Unit.a`. Tag 3 keeps `Unit.a` in a local it calls `done`. In tag 10 `Unit.a` is the non-null `result` when a cache write happens. The two private helpers, `verifyAccount` and `clearCache`, also end with `return Unit.a`.

The cause is simple. The file imports nothing named `Unit`, so the name resolves, if at all, to something in the `unnamed` package. `a` is not a member of `kotlin.Unit`, whose singleton is `INSTANCE`. So either the code fails to compile, or it hands back an object that is not the Kotlin unit. Kotlin code treats the return of a `Function1` or similar lambda as `kotlin.Unit`, so it has to be the real singleton.

The code offers an easier route: keep `Unit.a` and supply a local class with a static field `a`. I don't want that as the fix for this file. A local `Unit` would be a different type from `kotlin.Unit`, and the file would keep depending on an unclear name. Instead I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the `done` local in tag 3 and the `result` assignment in tag 10. I also import `kotlin.jvm.functions.Function1`. It is probably needed where callbacks in this file are cast to or typed as one-argument functions. I still need to check each use of it, since the other callback calls pass two arguments. The same import pair is going into many sibling classes, such as `SectionListItem`, `SheetActionLambda` and `ProgressStatusSemantics`. Some sibling files also switch their own `Unit.a` returns, such as `SectionListItem`, `AnswerOptionRow` and `ListDispatcher`.

The change has to stay purely at the return value. The side-effect order inside each branch must not move. Tag 0 clears the state before invoking the callback, while tag 8 invokes first and then clears. In tag 1 the state is cleared only after the callback returns. Tag 25 runs `lock.a()` only after both states are set. Tag 10 is the one branch that can return null, when no cached expression exists and nothing is written. That path must keep returning null, not `Unit.INSTANCE`. Tag 3 wraps any `Throwable` in a failure rather than throwing, and that is untouched. The returned constant must change and nothing else.

Beyond this file, every other reference to `Unit.a` in the package needs the same treatment. Some files only gain imports here and probably have their return sites elsewhere. Any remaining holder that exposes `a` should alias the real `Unit.INSTANCE`, so that untouched callers still get the true singleton. I also need to search for identity comparisons against the old constant.

A test should invoke the action for a representative set of tags, including 0, 6, 22, 23 and 5. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. For tag 10 it should check both outcomes: null when no cache entry exists, and `Unit.INSTANCE` after a write. It should also confirm that the state and callback ordering in tags 0 and 8 is unchanged.